The notification detail screen's private helpers have names that describe things they don't do. The method that reads intent extras is called setLayoutStableUi. The toolbar setup methods are called registerDownloadReceiver and restartApplication. The analytics logging methods are called initActivity and unregisterAllReceivers. Anyone reading onCreate or the observe callbacks gets a false picture: it looks as if receivers are registered and the app is restarted. Each helper should be named for what it actually does, with behaviour and call order unchanged. Needless casts on the parcelable reads in the extras parsing should also go.

Right now onCreate calls setLayoutStableUi first. Its doc comment says it reads the intent extras into fields, and that is all it does: it fills notification, notificationId, notificationOrigin and the commercial equivalents. Then, depending on which fields are set, it inflates one of two layouts and calls three helpers. On the plain path these are registerDownloadReceiver, which configures the toolbar and collapsing title, then bindNotificationDetail, then initActivity, which builds a bundle with screenName "notificationDetail" and logs it. The commercial path is the same shape: restartApplication does the toolbar, bindCommercialDetail binds, and unregisterAllReceivers logs the "commercialNotificationDetail" screen event. The observer callbacks, which fire when only an id was passed, repeat those same trios after setting the content view.

None of these names matches its body. Nothing registers or unregisters a receiver, nothing restarts the application, and setLayoutStableUi touches no layout at all. The doc comments are accurate, so the mismatch is only in the identifiers. That is what makes it hazardous. Someone skimming onCreate could reasonably think a receiver leaks if unregisterAllReceivers were skipped, or avoid touching restartApplication out of fear of a process restart. The same set of misleading names shows up in other activities I'm fixing alongside this one, and some of those had grown "despite its name" comments to warn readers.

I could add that kind of warning comment here too. But that keeps the trap and makes every reader reconcile the name against the comment. I could also inline the small helpers into onCreate. However, each toolbar and analytics helper is called from two places, the direct-extras branch and the observe callback, so inlining would duplicate the toolbar and analytics code. Renaming is the cheapest fix that removes the confusion. I'll use readIntentExtras, setupNotificationToolbar, setupCommercialToolbar, logNotificationScreenOpened and logCommercialScreenOpened. Each describes what its body does and pairs naturally with the existing bindNotificationDetail and bindCommercialDetail.

The methods are private, so the only callers are inside this class. Those are onCreate's two branches and the two observe callbacks further down, and all of them have to be updated together. The order within each trio must stay the same: toolbar, then bind, then log. The comment above the extras call, which says it must run before the checks because it fills the fields they test, still holds and stays where it is. The analytics comment on logNotificationScreenOpened says mId must be non-null, and that precondition is unchanged.

While I'm in readIntentExtras, the (Notification) and (CommercialNotification) casts on extras.getParcelable look redundant. As far as I recall, Bundle.getParcelable(String) is generic in its return type, so assignment to the typed field is inferred. I'll drop the casts and confirm it compiles cleanly. This should not change runtime behaviour, since a wrong type would still fail at the assignment. I'm not switching to the class-taking overload, because that would change the API-level story and is a separate concern.

Since this is meant to be behaviour-neutral, a test should pin down the visible outcomes per path. With a notification extra, the plain layout is set, the toolbar shows up navigation, and an analytics bundle with screenName "notificationDetail" is logged once. With a commercial notification extra, the commercial layout is set and "commercialNotificationDetail" is logged. With only an id, the same happens after the observed value arrives. With no extras, no content view is set.